Several UI test classes repeat the same three steps whenever they check that a failing request is reported. They make the stub server fail the next call of an action, click a view, and wait for the failure text and for the dialog to close. ScjTest has its own private helper for this, while ZjlxTest, MnksTest and FxbjTest spell the steps out inline every time. Failure checks should read as one step in every test class, from one shared place. Then the tests stay short and consistent, and a change to how failures are awaited is made once.

In ScjTest a private static helper named failing takes an action name, an activity, a view id and a text. It calls StubServer.failNext with the action, clicks the view through the class's own click helper, and then calls StubServerRule.awaitFailed with the text. Its Javadoc says the click reports the failure with the text and closes its dialog. The other test classes do the same thing without a helper. ZjlxTest and FxbjTest write failNext, click and awaitFailed as three lines each time, and MnksTest does the same with the StubServerRule-qualified calls. Each of those blocks is exactly the sequence the ScjTest helper wraps.

The cause is that the helper lives privately in one test class, although every piece it uses is shared. awaitFailed is already in StubServerRule, other tests reach StubServer.failNext directly, and StubServerRule has a click, since MnksTest calls StubServerRule.click. So I'm moving the helper into StubServerRule as a public static failing(action, activity, id, text) with the same body and a similar Javadoc. ScjTest then drops its private copy and calls StubServerRule.failing. The other classes each collapse their three-line blocks into one call.

I'm choosing StubServerRule over a shared base class for the tests, or over keeping copies in each class. StubServerRule already holds the await helpers (await, awaitToast, awaitFailed), and the test classes already import from it, probably statically in ZjlxTest and FxbjTest, where awaitFailed and awaitToast appear unqualified. A base class would force an inheritance change on every test for one method. I'm also keeping ScjTest's private click helper, because it is still used on its own after many of the failing calls.

Some edge cases need care. Inside StubServerRule, the click the new method calls must be the rule's own click and behave the same as ScjTest's, which just finds the view by id and calls performClick. That is worth confirming before relying on it. Not every failure block fits the new helper. In FxbjTest the FXBJ_addCustomNote failure clicks fxbj_note_edit between failNext and the save, so it stays written out. Similarly, ScjTest's add-note case clicks scj_edit after the failing call and its update-note case clicks it before, and that ordering must remain as it is. In ScjTest's loop over note ids, the action name is picked by a conditional expression, and that stays as the argument. After each failing call the tests usually click again and await a success toast. That depends on failNext affecting only the next request, which the "Next" in its name probably guarantees; I'm not changing it.

Only tests change here. Production code and the stub server's behaviour stay as they are. In ZjlxTest and FxbjTest, the unqualified failing call needs StubServerRule's members in scope, probably through the existing static import. If that import is per member, it has to be extended. Imports of StubServer in those classes may become unused where failNext is no longer called directly, though FxbjTest still uses it for the add-note case.

The existing tests are what pin this down, and no new test is needed. Every converted case has to keep passing. That means after the failing click, the text reported must match exactly, for example "收藏失败", "取消收藏失败", "操作失败", "自定义笔记失败" and "加载失败，请重试". The dialog also has to close, and the next click has to succeed. If any test starts failing, the shared click probably differs from the local one, or a step that fell between failNext and the click was dropped.